In HoeInspectHandler, the hoe-inspect path keeps single-use local variables that add noise without adding meaning: the held stack and the block position above the plot. Inline them so the handler reads more directly. Inspection behaviour and messages must stay exactly as they are.

Right now the handler pulls `player.method_5998(hand)` into `stackInHand` only to run one instanceof check against class_1794. It also stores `pos.method_10084()` in `above` only to pass it straight to `world.method_8320`. Neither local is used again, so both are just clutter. The same pattern shows up in WorldTickHandler, SoilCheckerItem and the harvest logging, and I'm tidying those together so the style stays consistent. This is purely structural. The early returns for a non-main hand, sneaking, and a held item that isn't a hoe keep their order and their return values.

The only thing to check is that inlining doesn't change how many times anything is evaluated. Each expression was called exactly once before and still is. The `aboveState` local stays because the growth-label logic below reads it more than once. No test should change. Any existing check that the label reads "None", the registry path, or "Unknown" should still pass.